The chat breaks when clients come and go in unusual ways. If many users join at the same moment, some can be missing from the online list or from other users' views. A client whose connection drops without saying goodbye stays listed, and its server thread keeps running. A connection that closes before sending anything leaves a thread behind too. After a client's connection ends, its message reader should wait quietly for a new server instead of spinning. The tests need to cover all of this, and they should read the chat list without racing the Swing UI.

Today the server gives each accepted socket its own thread, and every thread changes the shared `scds` and `usernames` arrays and writes to other clients with no coordination. Fifty concurrent "Connection" messages could drop entries from those arrays. When a client's socket simply closes, `readObject` fails and nothing marks that client as gone. On the client side, `messageChecker` loops on `sendMessage(null, true)`, and that call probably returns null over and over once the socket is dead. The server and client fixes go in their own files: serialising message handling on the server, treating an `IOException` on read as a disconnection under the last id seen, stopping the thread when stream setup fails, and making the reader wait on `sc` until `changeAddress` swaps the socket. My job here is to make the tests pin those behaviours down.

First, `rows`. `Board.upd` now hands its rebuild to the event thread, so reading the `JList` model from the test thread would race with that rebuild. I wrap the whole read in `SwingUtilities.invokeAndWait`. That makes `rows` throw `Exception`, which is fine because `await` already declares it.

For the burst of joins I extend `othersSeeJoin`. I open fifty `SocketClient`s on port 27091, start a thread per client that sends a "Connection" named u0 to u49, and join all the threads. A new helper, `awaitAll`, polls until alice's rows contain every "uN connected." exactly. A plain substring check like `await` would be too loose here, because "u1" is also a prefix of "u10". Then one more client connects and listens for the welcome. The server writes `usernames` before it appends the newcomer, so the welcome should list alice, bob and the fifty: 2 plus the count. If any concurrent join is lost, that count is off. Finally everyone disconnects, and I wait for all fifty "disconnected." rows so the state stays clean for other tests.

For dropped connections I extend the test that already handles carol. erin joins through the dialog, then I close `erin.sc.socket` directly, so no disconnection message is ever sent. alice should still see "erin disconnected.", produced by the server's IOException path. Then a bare `java.net.Socket` connects and closes immediately, which exercises the failure in the server thread's stream setup. dave then joins and must still see only alice and bob online.

Leftover threads are the subtle part. The `threads` helper scans `Thread.getAllStackTraces()` for threads whose stack contains a given class name, optionally filtered by state. The per-connection runnable shows up as `SocketServer$1$1` and the reader as `Main$2`. Only alice, bob and dave should keep a server thread, so I expect 3. If the bare socket's thread lingered, or erin's thread kept looping, the count would be higher. Exactly the readers of carol and erin should be parked in `WAITING`, so I expect 2. A busy-looping reader would show as RUNNABLE and fail that check. Threads wind down asynchronously, so I poll both counts for up to 200 × 50 ms before asserting.

One caveat: matching on `getClassName` depends on how the compiler numbers the anonymous classes. If the anonymous classes in `Main` or `SocketServer` get reordered, these names need revisiting. I also need `java.net.Socket` imported for the bare connection.